In the photo preview dialog, deleting a picture jumps the viewer back to the first picture. For example, with three pictures, deleting the third one should leave the second picture on screen with the counter at "2/2". Instead the counter reads "1/2". The preview should stay on the neighbouring picture that the delete logic picks to show next.

When a picture is deleted, PhotoViewDialog first moves the pager away from it. On the first page it moves forward and removes item 0. Otherwise it steps back with setCurrentItem(getCurrentItem() - 1) and removes the entry just after the new position. It then calls setList and notifyDataSetChanged, and sets the adapter again because getItemPosition is not overridden and stale pages would otherwise stay. Setting the adapter sends the ViewPager back to page 0. So the num text, built from getCurrentItem() + 1, shows the first picture no matter which neighbour was chosen. The neighbour choice is right; it is just lost.

I'll record the index that should be shown in a local variable. It starts at 0, which fits the first-page case: after item 0 is removed, the old next picture becomes item 0. In the step-back branch it takes the new current item. After setAdapter I turn the pager to that index again, before the counter text is written. I could override getItemPosition to return POSITION_NONE and drop the setAdapter call. But the code deliberately rebuilds the adapter, so restoring the position is the smaller change. A test should take three pictures in TakePictureActivity and open the third from the recycler. It should check "3/3", then delete and expect "2/2" with the pager at item 1. It should also check that the activity's count text drops to two selected.